The chat request handlers no longer compile against the updated request-handler base contract. Timeout, retryability and the optional snack alert are now exposed as properties rather than functions. RespondToAllInvitationsRequestHandler needs to follow that contract so the module builds, while keeping its current 30-second timeout, retryable behaviour and absence of an alert.

Today RespondToAllInvitationsRequestHandler overrides getTimeoutSeconds() returning 30L, isRetryable() returning true, and selectAlert() returning null. The base handler contract has probably moved these to properties, which is why the sibling handlers for blast messages, contact and room sends, and member and contact removal are all switching over together. Those overrides no longer match anything, so this class has to become timeoutSeconds, isRetryable and alert, each with a getter. I'm using getters rather than stored initializers to match the siblings and keep the values constant. For the alert type I'm using the fully qualified ApplicationAlert.Snack from the framework alerts model, as the other handlers do. I'm not touching prepareCaches or handleResult.

The values must stay exactly the same: 30 seconds, retryable, no alert. A test on this handler should assert that timeoutSeconds is 30, that isRetryable is true, that alert is null, and that toRequest still wraps RespondToAllInvitationsRequest with the given acceptAll flag. Any callers that read the old function names elsewhere still need a look.